Every widget provider, ListMediumAppWidgetProvider among them, repeats the same one-line `getComponentName` override that builds a ComponentName from its own class. This is boilerplate, and it is easy to get wrong by naming the wrong class when copying. Providers should get the right component name without writing it themselves.

Right now `BaseAppWidgetProvider` declares `getComponentName(context)` as abstract. So each concrete provider overrides it with `ComponentName(context, X::class.java)`, where X is that provider's own class. That covers the list, countdown, month, calendar, day-view and course-table providers. Every one of these overrides is the same expression, varying only in the class literal. If a provider is copy-pasted and the literal is not updated, its refreshes would go to the wrong provider class. I want the base class to return `ComponentName(context, javaClass)`, which gives the runtime class of the instance.

I'm making it `open` rather than final, so a provider that really needs a different component can still override it. Then I delete the overrides in all the subclasses, along with their now-unused ComponentName and Context imports. DayView and CourseTable still use Context elsewhere, so they keep that import. For ListMediumAppWidgetProvider, the class body goes away entirely. A test should check that each provider's `getComponentName` still resolves to its own class name.